The MP4 writer produces malformed files in two cases. Reserved "free" space comes out shorter than requested when written at the end of the file. H.264 samples that begin with a start code gain an empty NAL unit entry. Both should produce valid, exact output.

In writeFreeBox I advance past the payload with skipBytes(boxSize - 8). RandomAccessFile.skipBytes never moves past end of file; it skips at most the bytes that already exist. When the free box is written at the tail of a growing file, it skips nothing. The payload is then missing, and the box content no longer matches boxSize, probably including the size endBox records. Seeking to getFilePointer() + boxSize - 8 does move past end of file, and the gap becomes part of the file once later data is written, so the reserved region keeps its full length. A test should write a free box as the last thing before endBox and check the resulting offsets and declared size.

In the Annex-B conversion loop, each NAL's length is envelopeEnd - envelopeStart - numStartCodeBytes. When a sample starts with a start code, the first pass covers only that start code, so nalLength is zero. writeLengthPrefixed then emits a zero-length NAL entry, which decoders may reject. I only write when nalLength > 0, so empty segments are skipped without changing how envelopeStart advances. Tests should cover a sample with a leading start code and one without, and check that only non-empty NALs appear.